The Forderungskonto (account) class has no schema definition, so the setter ids the UI and other code use for it store nothing. Its creditors, debtors, active and joint-debtor flags and imported Akte are lost. A combined list of all parties is missing. Interest is not calculated up to the current day.

Today QPtFoko only declares its class name. Other classes such as QPtAkte, QPtPerson and QPtTelefonEintrag register their keys through SchemaRegistry.Def. QPtFoko does not, so the write ids are never mapped to the stored keys. I'll alias each setter id to its stored key: 8701 to creditors 9901, 8715 to debtors 9917, 8705 to the active flag 9905, 8711 to 9913, and 8722 to AKTE. Aliases are the right tool here because the values only need to be stored. Custom writers would only be needed for side effects.

9937 should return both parties, so I'll build it as a LinkedHashSet union of 9901 and 9917. That keeps the order and lists a person who is both creditor and debtor only once. The calculation date 9900 is derived from the current date, so every read computes interest up to today. A new account should start active, so OnCreate sets 9905 to true. Tests should check that a person in both lists appears once in 9937, that a freshly created account reads 9905 as true, and that 9900 equals today's date.